In the Plan B home video feed, a page starts playing whenever its view is attached to the RecyclerView, even if the fragment is not resumed. Video can then play while the screen is in the background or covered. Playback on attach should only happen while the fragment is resumed.

Right now the child attach listener on videoRecyclerview calls start() on the page's BaseVideoView every time a child attaches to the window. The existing comment says this happens whether or not the fragment is resumed. Children can attach while the fragment is paused, for example during layout, adapter updates or restoration, so video starts when nobody should be watching. Detach still pauses, and that part is fine as it is.

The smallest fix is to guard the start call with the fragment's `resumed` property. I'll fix the comment to match. I'm not moving start logic out of the attach listener, because attach is still the right trigger while the screen is in the foreground. One gap: if a page attaches while paused, nothing starts it later. Whether onResume starts the current page still needs a look. A test should check that attaching a page while the fragment is paused does not start playback, and that attaching while resumed does.